In the journal view, the extra bottom section with the text description and comment area only appears for journals of one particular type that have more than nine pictures. It should appear for any journal with more than nine pictures. Separately, saving files fails when the target directory's parent folders don't exist yet.

When `psize > 9`, the code fills `content` and `commentLL` from the `bottom` view, but it also requires `jour.getType() == 6`. Other journal types with more than nine pictures never get their text description or comment area set up in that branch. Nothing nearby suggests the layout for that bottom block depends on type, so I am dropping the type check and keying only on the picture count. I still need to check how the other size branches handle type so nothing is set up twice. A test should confirm that a non-type-6 journal with ten pictures shows its description, and that one with exactly nine does not take this branch.

Separately, the save routine calls `path.mkdir()` when `filePath` doesn't exist. That call creates only the last path segment, so it fails silently if any parent is missing. The later `path.exists() && path.canWrite()` check then leaves `sdcard` false. Switching to `mkdirs()` creates the whole chain. A test should start from an absent nested directory.